The basketball request classes return streams typed with an unclear type, `p_2`, and call single-letter operators like `k`, `f` and `m`. This makes the code hard to read and maintain. They should expose the standard RxJava `Observable` with its named operators, keeping the same results.

BasketTeamListRequest.execute() currently returns a `p_2<List<BasketTeamContent>>`. It calls `api.info.getTeams(sportId, countryId, seasonId, "1")` and applies TeamListMapper.INSTANCE through `.k(...)`. From how it is used, `k` is probably a map step, but nothing in the name says so. The same pattern runs through the sibling requests. `m` is used as an error fallback in ExploreContentRequest. In AreaListRequest there is also a chain of `f`, a cast helper and a hand-built filter node. I want every one of these to read as plain `io.reactivex.Observable` code. Here that means changing the return type, swapping the import, and calling `.map(TeamListMapper.INSTANCE)`. The literal "1" argument stays exactly as it is.

This is a type-and-name swap, not a behaviour change, so I don't wrap or adapt anything. The `Request` interface's `execute()` signature probably has to become `Observable` too. The API methods such as `getTeams` must already return `Observable`, or be changed to, so I'll check those. Any callers that still use the old operators also need a look. A test should confirm the mapped list still comes from the mapper for fixed inputs.